The event timestamps produced by EventUtils.getISO8601Timestamp end in a literal "Z", which means UTC, but the clock digits are in Shanghai time. Every reported time is therefore eight hours off. The formatted value should be real UTC so the server reads it correctly.

Right now getISO8601Timestamp formats with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and sets the formatter's zone to Asia/Shanghai. The 'Z' is a quoted literal, so it never reflects the real offset. Any consumer reading these strings as ISO 8601 UTC gets times shifted by the Shanghai offset. I could instead keep Shanghai and change the pattern to print a real offset, such as XXX. But that changes the string's shape, which the receiving side may rely on. Setting the TimeZone to UTC keeps the format byte-for-byte the same and makes the literal Z true. The offset to and from UTC is then zero, so daylight-saving rules and the default timezone no longer matter.

In the existing EventUtilsTest I want one deterministic check alongside the event-payload assertions. The epoch, new Date(0), must format as 1970-01-01T00:00:00.000Z. Under the current Shanghai setting that would come out as 08:00, so this assertion pins the fix. It needs java.util.Date imported.